The factory for GetCatalogItemWithRemainingUseCase declares four provider fields but offers no way to build it, so dependency wiring has nothing to call. It needs to be constructible from the catalog repository, cities repository and two scheduler providers, in an order that matches the use case's constructor.

Right now GetCatalogItemWithRemainingUseCase_Factory holds fields for catalogRepositoryProvider, citiesRepositoryProvider, schedulerProvider and secondSchedulerProvider, but nothing ever assigns them. The factory can't be created with its providers, so the graph has no way to get an instance. I'll add a public constructor that stores all four providers, plus a static create method taking the same parameters and forwarding them to it. That matches the usual Factory shape, so callers can use either form.

The catch is the one the existing doc comment already warns about. schedulerProvider and secondSchedulerProvider are both Provider<Scheduler>, so the compiler won't notice if they get swapped. I'll keep the parameter order in the constructor and in create identical to the field order, and check that it also matches the use case's own constructor. A test should pass two distinct schedulers and confirm each one ends up in the matching slot of the built use case.